Notices unparcelled by NoticeCreator come back with the wrong field layout. The reader still expects the old Notice shape, with userId, isRead, title, state and updateTime. The current Notice is laid out around senderId, noticeType, senderName, content, expireTime, extra, status and sendTime. Notices must survive a Parcel round trip intact, or every notice passed between components is corrupt.

readNotice currently reads noticeId, userId, isRead, createTime, title, content, senderId, senderName, state and updateTime, in that order. Notice now carries noticeType, status, expireTime, extra and sendTime in place of userId, isRead, title, state and updateTime. A Parcel is read by position and type only. So the reader has to follow the writer's order exactly: noticeId, senderId, noticeType, createTime, senderName, content, expireTime, extra, status, sendTime. That is ten values, the same count as before but a different layout. I keep the plain sequential reads that the other creators use, and I rewrite the doc comment so it names the right int and long fields.

The main risk is a type mismatch. noticeType and status are ints. noticeId, senderId, createTime, expireTime and sendTime are longs. If any one of them disagrees with what writeToParcel writes, every later field shifts. I still need to check Notice's writeToParcel against this order. A test should write a fully populated Notice, with distinct values and non-null senderName, content and extra, then read it back and compare every field.